The binding class for the transactions education fragment still finds its child views through our own `ViewFinder` helper in the `views` package, using `findChildView(id, rootView)`. Other binding classes in the module use other variants of the same helper: `util.ViewFinder.find` in some and `findChildViewById` in others. This spread of near-duplicate helpers makes the binding code inconsistent and harder to maintain. I want every binding, this one included, to look up child views the standard way the AndroidX view-binding library provides. Behaviour must not change: a missing view should still end the lookup block and report the same id.

The `bind` method of `FragmentTransactionsEducationBinding` walks a labelled `missingId` block. For each id it sets `id`, calls `ViewFinder.findChildView(id, rootView)` from `views.ViewFinder`, and breaks out if the result is null. That runs through the container, the education image, both separators, the title, the header container, the two included app bars (`personal_app_bar` and `personalization_app_bar`, each then handed to its nested binding's `bind`), the info views, the snackbar location, the scroll view, and the titulations and training labels and lists. The results are assigned straight into typed locals such as `ImageView` and `RecyclerView` with no cast. So the current helper is generic over the return type.

The real issue is duplication rather than a bug in the lookup. Across the module the same job is spread over `util.ViewFinder.find`, `views.ViewFinder.findChildViewById` and `views.ViewFinder.findChildView`. The parameter order is always (id, root). AndroidX already ships `ViewBindings.findChildViewById(rootView, id)` for exactly this purpose. I'm moving every binding onto that method so there is one lookup path, and so the homegrown helpers can eventually go away once nothing references them. That removal needs a separate search across the project; I won't assume it is safe yet.

There are two ways to do this. I could keep a thin wrapper under one of our own names, or I could call the library directly. A wrapper would just keep the indirection the cleanup is meant to remove, so I'll call `ViewBindings` directly. The main thing to watch is the argument order: the library takes the root view first and the id second, the reverse of our helpers. Each call site has to be swapped carefully. Both arguments are an `int` and a `View`, so getting the order wrong would fail to compile rather than misbehave silently, which is reassuring.

Typing is the other detail. `ViewBindings.findChildViewById` is generic over `T extends View`, so assigning to typed locals without casts still compiles. That matches how this file is written today. The driver-data binding has explicit casts, and those remain valid and harmless. The import changes from `views.ViewFinder` to `androidx.viewbinding.ViewBindings`. The presentation module needs the viewbinding artifact on its classpath, which it very probably already has because other bindings import `androidx.viewbinding.ViewBinding`, though that is worth confirming.

The null-handling semantics have to survive unchanged. A null result must still break out of `missingId` with `id` holding the failing resource id, so the error path after the block reports the same name. Included layouts still get found as plain `View`s and passed to `ViewAppBarSubsectionBinding.bind` and `ViewAppBarTransactionPersonalizationBinding.bind`. Any exception from those nested binds still propagates as before. One thing I should check is whether our helper searched differently from the library, for example direct children only versus the whole subtree. `ViewBindings.findChildViewById` uses `findViewById` over the subtree, which is probably what `findChildView` did, but I'll read the helper to be sure.

For tests, I'd inflate the layout and call `bind` to confirm every field is non-null and correctly typed, including the nested app-bar bindings. I'd also bind a root missing one of the views, such as `training_options`, and assert that the thrown message names that id, showing the break-out path still points at the right resource.